The LiveData observers and sort callbacks in the listeners package are typed against an unclear one-argument callback interface, ch.l_2, instead of Kotlin's standard one-argument function type. That makes the code hard to read. It also keeps Kotlin lambdas and the shared callback classes from being passed straight into these observers, because they don't satisfy the odd interface. The observers and callbacks should all accept and implement the ordinary Kotlin one-argument function type, with exactly the same dispatch behaviour as today.

ObserverDispatcher is an androidx Observer that stores an int kind and a callback. Both the field and the constructor parameter are typed as ch.l_2. In onChanged it switches on kind. Cases 0 through 3 cover the All, PDF and TXT fragments, with 2 and 3 both naming TxtFilesFragment, and the default branch covers XlsFilesFragment. Every branch reads a static int from the fragment, null-checks the callback with Intrinsics.checkNotNullParameter, and calls invoke(obj). The only thing that ties this to ch.l_2 is the declared type. What the class needs is a single-argument invoke, and kotlin.jvm.functions.Function1 provides exactly that.

I'll import Function1 and retype the field, the constructor parameter and each branch's local to it. The switch, the static reads and the null checks stay as they are. I could add a small adapter that wraps a Function1 in ch.l_2, but that would leave the unclear type in place and add indirection. Retyping throughout is simpler. It only works if every callback passed in now implements Function1. That means the sort listeners must change from implementing ch.l_2 to Function1: TxtSortListener, XlsSortListener, PptSortAction and SortDocumentsAction, plus DashboardCountsUpdater, AdapterRefreshAction and the Kotlin ListUpdateObserver. The ones that extend dh.i_2 should move to kotlin.jvm.internal.Lambda. The sibling observers LiveDataObserver2, FileDeletedObserver and CallbackObserver get the same retyping.

Any remaining construction site that passes a raw ch.l_2 will stop compiling, so I need to search the fragments for callers, including anything outside this package. Tests should check that each kind value, including default, calls the callback exactly once with the observed object. They should also check that a Kotlin lambda can be passed directly to the constructor.